Actions across the editor reach the note scheduler, note bundle, render manager and drawing args through free helper functions that take the editor bundle (or the action itself) as an argument. This is noisy and inconsistent at every call site. Accessing these as members of the editor bundle, or of the action where the action is implicit, should read naturally everywhere. Behaviour must stay the same.

In PlaceShapesAction, create() switches to the note thread with noteScheduler(editorBundle), then calls forceRenderIntersectsNoteDirtyRectToDisplay(this, shapes). The bottom-placement path posts its add event through noteBundle(editorBundle).postAddShapeEvent. Every action repeats this pattern of passing editorBundle or this into top-level helpers. I want these helpers to be extensions, so a call reads as editorBundle.noteScheduler() or editorBundle.noteBundle(). Render helpers that need the action should take it as receiver, so calls like forceRenderIntersectsNoteDirtyRectToDisplay(shapes) drop the explicit this. I am choosing extensions over adding members on EditorBundle so the helpers can stay where they are defined. The extensions also avoid widening that type.

This is a coordinated sweep. The helper declarations change signature, and every action that uses them has to be updated together. That includes UndoRedoAction, ChangeStrokeColorAction, AddShapesToOtherPageAction, UpdateQuoteAction and probably others, or the build fails. Nothing should change at runtime. The same scheduler is still used, placeShapesOnPages still runs before rendering, and the add event is still posted with a copy of bottomShapes. Existing action tests should still pass, and the threading and events they assert should stay exactly as before.